Several paged adapters (player movies, genres, episodes) still extend the project's own paging.PagedItemAdapter base instead of the standard AndroidX paging adapter. They should all sit on the library's PagedListAdapter. That way paging behaviour is consistent and there is no private base class to keep up.

Right now PlayerMoviesAdapter extends PagedItemAdapter from the in-house paging package. GenresAdapter and EpisodeAdapter do the same. Each of these already defines its DiffUtil-style identity and content rules: rows match by ID, and for episodes contents are compared with MediaItem2.equals. That is the contract androidx.paging.PagedListAdapter expects, so swapping the superclass and the import should be the whole change for each adapter. I am not wrapping or adapting the custom base. That would keep two paging paths alive for no gain.

I still need to check what PagedItemAdapter exposed, such as item-getter names or constructor arguments, and make sure every adapter passes its diff callback to the super constructor the way PagedListAdapter needs. Callers that submit lists may need to use submitList with a PagedList. The ad-loading and first-video logic in PlayerMoviesAdapter depends on binding, so a test should confirm rows still bind and rebind only when their contents change.